Two settings screens do less than users expect. The message board in the About screen only opens the separate feedback page. It should let the user type a message right there and send it to the feedback server along with the app's state, such as the saved city list, so reports come with context.

The notification switch has a similar gap. When the system does not allow notifications, turning it on should ask the user to allow them. If the user ignores the prompt, the switch stays off. If the user allows it, the switch turns on and the weather notification appears.

Right now `showMessageBoard` in WeatherTextUtils just calls `FeedBackActivity.start`, and the About-screen test only checks that the next started activity is FeedBackActivity. The notification part of the test opens the prompt with `NotificationDialog.show` directly. So it proves the dialog's buttons work, but not that the settings switch ever reaches the dialog. That is the real gap: the switch path for a device where notifications are not allowed is never exercised.

For the message board I'm replacing the activity with a plain AlertDialog that holds an EditText and a "提交" button, which hands the text to `MsgReportModel.reportMessage`. Going through MsgReportModel, rather than reusing FeedBackActivity, means the app's state goes with the message, and that state is the point of the feature. In the test I get the dialog with `ShadowAlertDialog.getLatestAlertDialog`, type a message into its view and click the positive button. Asserting only that the dialog closes would prove nothing. So the test checks that the message arrived by querying the local server's feedback list, using the app version as appId and the id under `MSG_UPDATE_UID` as userId. That id probably only exists once the report has been sent, so the await returns null until the id is set and the list contains the typed text. The final assertion looks for "城市列表：" and "浦东新区", which pins down that the city list travels with the message and not only the bare text.

For notifications, `openNotification` in NotificationHelper should show NotificationDialog when notifications are not allowed. In the test I force that state through the Robolectric NotificationManager shadow with `setNotificationsEnabled(false)` and then flip the switch with `sw.setChecked(true)`. I don't call the dialog myself. After Ignore, the dialog must close, `isNotificationOpen` must stay false, and the switch itself must read unchecked again. A switch that shows on while nothing is posted is exactly the inconsistency to catch.

For the Open path, PermissionX should request POST_NOTIFICATIONS. Granting the runtime permission alone is probably not enough in Robolectric, because the allowed check likely reads the manager's enabled flag. So I also set that flag to true before delivering `onRequestPermissionsResult`. After the dialog closes, the switch should be checked and the next started service should be NotificationService. That confirms the notification is really shown, not merely that the dialog went away.

Both flows are asynchronous: the network report, and the fragment transactions around the dialog. Every check that waits on them therefore goes through `await`, not an immediate assertion. I still need to make sure `service` is declared earlier in that test method so I can reuse it, and that the local server actually serves the feedback list endpoint the query relies on.